The captions push screen (ZiMuPushMangeActivity) has no working plugin choice, and neither does the link push screen. The floating button that opens the plugin editor is created but never placed on the screen. Even if the editor were reached, the music and time plugins chosen there are dropped when it returns. The main custom push screen already shows the button and sends the chosen plugins with the push. The captions and link pushes should behave the same way, so users can attach music or timing to those pushes too.

In this activity, mMMoveView is built as a PushMoveView whose click handler starts PushEditActivity with "isSign" for request code 101. Nothing gives it layout params, banner data or a parent, so the user never sees it. onActivityResult only calls super, and the comment next to the request says as much: 101 gets no handling of its own. As a result, the plugs field keeps whatever value it had, and pushes from this screen go out without the user's plugins.

CustomActivity already handles result 102 for request 101 by parsing the returned JSON into plugs and updating the floating view's icons. Copying that block here and into LinPushActivity would give three copies to keep in step. I'd rather move that logic into a static CustomActivity.plugsFrom(Intent, PushMoveView) that returns the new plugs string. CustomActivity and both push screens then call it the same way. The existing rule carries over unchanged. A non-empty list keeps the raw JSON, and missing or empty data clears plugs and shows the default icon. That also covers a null or empty intent when the user backs out with result 102 and no choice.

To show the button, I'll give it a 50dp square via UiUtils.dip2px, seed it with R.mipmap.bg_setting, and add it to the RelativeLayout at R.id.main_rl. I still need to check that this screen's layout has main_rl and that it is a RelativeLayout. I'll also update the comment on the request code. A test should tap the last child of main_rl, pick music and time in the editor, hand the result back and push. It should then assert that the pushed plugs equal the chosen JSON. The test helpers should be shared so the custom, link and captions screens run the same check.